The DTO-to-model mappers build `Message` and `Notification` from long positional argument lists. Nothing at the call site says where each value goes, and the doc comment wrongly says title and text land in the model's title and text. Each argument should be labelled with the field it fills, and the comment corrected, so a swapped argument is easy to spot. Mapping behaviour must not change.

Today `toNotification` and `toModel` each pass six bare values: id or -1, title, text, the parsed create date, `false`, and an expiry. For a notification the expiry is now plus `1000L * 60 * 60 * 24 * 30 * 6`; for a message it is the parsed `expirationDate`. The comment says title and text go to the model's title and text. In fact the title fills the model's text slot and the text fills its description slot, so the comment misleads. The call sites can't show this because nothing is named.

Naming the arguments directly is the obvious fix, but the models' own parameter names are unclear or can't be used as named arguments from here. So I'll add private helper functions in this class called `Notification` and `Message`. They take `id`, `text`, `description`, `date`, `isReadNow` and `expiryDate` and forward them in order to `data.model.Notification` and `data.model.Message`. Inside the class these helpers take precedence over the model constructors, so both mappers can use named arguments with no other changes.

The risk is the forwarding order: it must match each model constructor exactly, or values end up in the wrong fields while still compiling. I'll fix the doc comment to say the title becomes text and the text becomes description. The other DTOs and the mock app list get the same treatment, and the Java adapters that read fields directly probably need a look too.

A test should build a DTO with distinct title and text values and check that:
- the title lands in the model's text field and the text in its description field;
- a null id gives -1;
- the read flag is false;
- a notification expires about 15,552,000,000 ms after now;
- a message keeps its parsed expiration date.